The key-handling code in ShooterCanvas compares key codes and game actions against bare numbers such as 53, 57 and 8. A reader has to remember the MIDP tables to know which phone key or direction each number means, so it is easy to swap a direction by mistake. Please make the key-press, key-release and key-flag logic readable by using the standard names for the number-pad keys and game actions. The controls must behave exactly as they do now: same keys, same directions, same diagonal and fire handling.

Three places read input by raw number: `updateKeyFlags`, the key-press handler that builds `keyState`, and the key-release handler that clears it. Each checks `keyCode` against the ASCII values 49 to 57 for the number pad and `keyAction` against 1, 2, 5, 6 and 8, the values `getGameAction` returns. The logic itself is fine. The problem is that nothing in the text says 52 is the "4" key meaning left, or that 5 is RIGHT and not DOWN. The three places have to agree with each other, and that is hard to check by eye.

Because the class extends `GameCanvas`, it inherits the `Canvas` constants `KEY_NUM1` through `KEY_NUM9` and the game actions `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Their values are fixed by the spec and match what is used now: `KEY_NUM1` through `KEY_NUM9` are 49 through 57, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can swap the names in directly without any import, and the comparisons stay exactly as they are. I'll check each one as I go: 5 with FIRE, 4 with LEFT, 6 with RIGHT, 2 with UP, 8 with DOWN, and the corner keys 1, 3, 7 and 9 on their own.

I am keeping the soft-key checks against -6 and -7 as literals. MIDP has no standard constant for soft keys; those codes depend on the device. Naming them would need my own constants, and that is a separate decision. The guards that skip `getGameAction` for those two codes stay as they are.

I could also give names to the `keyState` masks (2, 4, 32, 64, 256 and their complements such as -7, -97, -257), since they are just as opaque. That is a bigger step. Those values are probably read elsewhere, where the movement code decodes `keyState`, so naming them properly means touching every place that reads them. I'm leaving them numeric here, along with the existing comments that explain the diagonal masks and the fire counter. This change is only about the input codes.

Because the constants are compile-time values equal to the old literals, the compiled comparisons should not change. The if/else-if order in the press and release handlers stays the same, and that order matters. The diagonal keys are checked before the directional ones. A key that is both a number key and mapped to a game action on some handset hits the same branch as before. Fire still adds 256 on press and clears that bit on release. The flags in `updateKeyFlags` are still gated on `keyHeld`. `getGameAction` returns 0 for unmapped keys, and 0 matches none of the named actions, just as it matched none of the literals.

A test, or a quick manual run on the emulator, should confirm that behavior is identical. Each number-pad key 1 to 9, and each of the five game actions, should set the same `keyState` bits on press and clear them on release. The corner keys should still clear the opposite directions. Pressing fire twice and releasing once should leave two fire counts, since release only clears the 256 bit. `updateKeyFlags` should set `keyFire`, `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `key1`, `key3`, `key7`, `key9` for the same inputs. The soft-key flags should respond only to -6 and -7.